The VIP plan manage bottom sheet no longer compiles because the VIP subscription model now exposes its payment-channel checks differently. The dialog should build again and keep showing the same labels, hint text and cancel button for Apple Pay and WeChat Pay subscriptions.

In its bind logic, the dialog reads `vip.isApplePay` to choose the payment method label ("iOS" or "微信支付"), the channel caption and the management hint. It reads `vip.isWechatPay` to decide whether `cancelAction` is shown. Both are used as properties. The subscription model is probably being changed in the same effort so that these checks become functions instead of properties. That breaks every property-style access here. The smallest fix is to call `isApplePay()` and `isWechatPay()` at each use site and leave the branching alone. I could cache one boolean in a local, but the call sites are few and keeping them parallel makes the fix easy to review.

The behaviour must not change. Anything that is not Apple Pay still gets the WeChat labels, and cancel still depends on `isWechatPay` on its own. So a subscription that is neither channel still shows the WeChat labels but hides cancel. Other callers of these checks in the project probably need the same update, and I still need to look for them. A test should assert the label text and the cancel visibility for an Apple Pay subscription and for a WeChat subscription.